RecommendQueryAgent still depends on an unclear helper, `nc0.b()`, to pick the dispatcher for its background recommendation request. It also builds its parse-failure log message from `RecommendQueryResult::class.javaClass.name`, which names the wrong type. The request should run on the standard kotlinx IO dispatcher. The error log should name the actual result type, so failures are readable and the module stops needing that helper.

Right now the request method launches its work in `CoroutineScope(nc0.b())`. The only thing telling me this is meant to be an IO-style background dispatcher is the comment about not blocking the current thread, because the name `nc0.b()` says nothing. I'll use `Dispatchers.IO` instead. It matches that comment and matches what the sibling classes are moving to, such as StringValidateAbility and OCSAbility. I'll swap the import to `kotlinx.coroutines.Dispatchers` and drop the `nc0` import entirely. I won't rebuild an equivalent wrapper, since that would keep the indirection.

The log bug is separate. `RecommendQueryResult::class.javaClass` is the class of the KClass object itself, so the message names a reflection class rather than `RecommendQueryResult`. `::class.java.name` gives the intended name. Nothing else about parsing or the callback flow changes. A test should check that a malformed payload logs a message containing RecommendQueryResult's name and still yields null. It should also check that the request coroutine runs off the caller's thread.